The list wrappers that pick trees or habitats set view visibility with bare integers such as 8 and 0. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong when someone edits it, and the same pattern appears in other adapters and dialogs. The values should read as the framework's named visibility states, so the intent is clear without a comment. Behaviour must stay exactly the same.

The SelectTreeAdapter wrapper has several variants. In its constructor, variants 2 and the default hide text2 by passing 8 to setVisibility, and a comment explains that 8 is View.GONE. In the habitat binding path (variant 1), a local starts at 8, is set to 0 when the description is non-null, and is then applied to text2. The undefined-habitat branch also hides text2 with 8. The logic is correct, but readers have to know the integer values. I'll use View.GONE and View.VISIBLE directly and drop the parenthetical from the comment, since the comment now only repeats what the constant says. The values are identical, so nothing changes at runtime.

I'm keeping the int local for the habitat description instead of rewriting it as a ternary. That keeps the change to a pure rename of literals and avoids touching the control flow. View is probably already imported here because the constructor takes a View, but I should confirm that before compiling. The same cleanup is happening in the habitat, host, progress-dialog and other screens, so this file should match them. A test or quick check should pin down two things: text2 is gone for variants other than 1, and for a habitat it is visible only when its description is non-null. It should also be gone when the habitat is null.